The phone-binding, bind-check and password-reset calls in the login HTTP helper misbehave in two ways. Every call starts a fresh Volley request queue tied to the activity, so its dispatcher threads pile up and keep the activity alive. And when the backend's JSON answer lacks a field the code expects, the error is only printed and the caller's listener never hears back, leaving the login UI waiting forever. Each call should reuse one queue that is not tied to an activity. Every answer, including a malformed one, should end in either the success or the failure callback.

Right now each of the three request methods (binding a phone, checking whether an account has a bound phone, resetting the password) begins with Volley.newRequestQueue(act). Nothing ever calls stop() on these queues. Every call therefore leaves behind a cache dispatcher and a pool of network dispatcher threads, and each of those keeps a reference to the activity it was built from. A user who retries a few times, or moves through the forgot-password flow, slowly accumulates threads and holds on to activities that should already be gone.

In each response listener, status is read with getString and then parsed. desc is also read with getString, before the status branch. If the backend omits desc, a JSONException is thrown even when status is 1. That exception lands in the catch block, which only calls printStackTrace, so neither the success nor the failure callback runs. The same thing happens if status itself is missing. The caller's listener, and whatever dialog or spinner it drives, is left hanging.

For the queue, I'll build one lazily on first use through a small private getter, using act.getApplicationContext() so it outlives no activity. I considered calling stop() on each queue after its request finishes, but that means tracking completion in both the success and error paths, and it still pays the cost of creating a queue every time. A field-backed queue is simpler. It is an instance field, though, so the sharing only holds if callers reuse one LoginHttp instance. That still needs a look at how it is constructed. The lazy check is not synchronized; the calls probably come from the UI thread, which is fine, but it is worth keeping in mind.

For the parsing, switching desc to optString means a missing desc becomes an empty string rather than an exception. A status of 1 then reaches bindSuccess, haveBindPhone or updatePwSuccess as it should. A failure without desc passes "" to the failure callback. For anything that still throws JSONException, mainly a missing status, the catch block will now also call the matching failure callback (bindFailed, notBindPhone, updatePwFailed) with e.toString(), so the listener always gets an answer. The existing comment about desc being read before the branch needs rewording to match, and the one about each call building its own queue should describe the shared queue instead.

Edge cases: notBindPhone doubles as the failure signal for the bind check, so a parse error will look to callers like "no phone bound". That is the closest existing callback, and it is better than silence. haveBindPhone receives desc, which may now be empty. The Volley error listeners are untouched, and the request bodies and URLs stay as they are. Related work elsewhere already guards against null Retrofit bodies in the network request class, so this brings the Volley side in line with that.

A test should pin down three behaviours. Repeated calls must not start new dispatcher threads; for example, count NetworkDispatcher threads, or check that the same queue comes back across calls. A status-1 answer without desc must reach the success callback. An answer without status must reach the failure callback rather than being swallowed.